ConfigDownloader does not line up with the accessor that CancellableRequest2 provides for its target file. A downloaded config should be written to the request's file, and the success result should point at that same file, so callers can find what was fetched.

The downloader opens an output stream through VideoAttachmentFactory.openOutputStream, copies the body in 4096-byte chunks until read returns -1, and then builds ApiResult.success from the file. Both places get that file through CancellableRequest2.getConfigFile. That accessor probably no longer matches what CancellableRequest2 exposes, since no other file changes alongside this one. I will check that getFile is the request's general file accessor and that it returns the intended config target.

The fix is to switch both call sites to CancellableRequest2.getFile. I keep them on the same accessor because the result has to name exactly the file that was written. Fixing only one would let the written file and the reported file drift apart. The copy loop, the stream closing and the handling of suppressed close failures stay as they are. A test should download a known body, for example 10,000 bytes so the copy covers several chunks. It should then confirm that the file's contents match and that the success result refers to the request's file.